On the generated screen `channel`, `dispatchEvent` and `process-exception` reject valid arguments. A button click with a component, name, event name and argument array never reaches the handler, and runtime errors are not reported to the user. Both should accept these arguments and work as intended.

In `channelFrame`, the argument-matching switch for `dispatchEvent` (case 13) currently expects a `channel` first, a `Component` second and Strings third and fourth. A real dispatch passes the component, its name as a String, the event name as a String and an `Object[]` of arguments, so the guard never matches. `process-exception` (case 12) insists on a `channel` instead of a `Throwable`, so a `YailRuntimeError` is never accepted. The guards look shifted by one, as if the screen were an implicit first argument, so I am correcting the instanceof checks to `Component`, `String`, `String`, `Object[]` and to `Throwable`. I am leaving the method bodies as they are.

In the existing error-paths test I am adding checks that dispatching Click on `Button1` returns `Boolean.TRUE` and starts an activity. The test should also confirm that processing a `YailRuntimeError` brings up an alert dialog titled "Bad screen".